The upgrade and configuration code decides what to do per database by comparing the database type against bare numbers: 1 for Oracle, 2 for SQL Server, 3 for DB2. These numbers are scattered across the common shell, the metadata builder, the upgrade template and several upgrade scripts. Readers have to lean on nearby comments to know which database is meant, and those comments are not always right. I want every such check to say by name which database it means, with behaviour left exactly as it is today for all three databases.

Today CommonShell tests dbIn or util.dbIn against literal integers in many places. It commits and retries once on SQL Server error 15002. It sets NLS_DATE_FORMAT and retries on Oracle error 1861. It ignores a failed COMMIT on SQL Server, routes SYSPROC.SYSTS calls to the DB2 text-search retry path, and treats SqlException specially on DB2. It writes REM comments for Oracle and block comments for the others, and picks the statement terminator: ";" for Oracle, "go" for SQL Server, ";" for DB2, nothing for any other value. It also upper-cases schemaOwner for every database except SQL Server. Each of these is a bare 1, 2 or 3, sometimes with a trailing comment and sometimes with none.

The problem is readability, and the risk of mislabelling that comes with it. One nearby comment in ReconfigSCTemplateQueryLinks talks about DB2 inside a block guarded by the SQL Server value. That is the kind of confusion the numbers invite. The same mapping appears in BuildUpgMetadata, UpgTemplate, ReconfigSCTemplateQueryLinks and the attribute-length script, so the cleanest fix is one shared set of names. All these classes implement UpgConstants, so I'll give the three database types names there, dbOra, dbMSS and dbDB2, and use them everywhere. I still need to check whether UpgConstants already has equivalents before adding them. Defining them per class would just repeat the problem. An enum would force a change to the type of dbIn, which belongs to Util and is used well beyond these files, so that is out of scope.

The names must be compile-time int constants with the values 1, 2 and 3. That is an interface field's default (public static final) as long as the initializer is a literal. It matters because UpgTemplate switches on util.dbIn, and its case labels only compile against constant expressions. Any other form would break that switch.

Behaviour has to stay identical. The "!= 2" schema-owner checks become "!= dbMSS" and keep their meaning: upper-case for everything except SQL Server. The terminator chain keeps its implicit fall-through, so an unknown dbIn still gets no terminator. The SYSPROC.SYSTS test stays case-insensitive while the db2TextOut check above it does not; I leave that asymmetry alone since it isn't part of this task. Comments saying "database type 1" or "type 2" stay accurate as long as the values don't move.

Besides CommonShell, the other places that compare dbIn against these literals change the same way: BuildUpgMetadata's input-file suffix selection (.sqs, .ora, .db2), the Oracle date-format setup and the COMMIT handling; UpgTemplate's terminators, REM comments, the table-qualified drop index on SQL Server and its switch; ReconfigSCTemplateQueryLinks; and the column-length script. Other upgrade scripts probably carry the same literals, so I'll search the project for dbIn compared with 1, 2 or 3 and convert them in the same pass. Partial coverage would leave two vocabularies side by side.

A test should pin the constant values to 1, 2 and 3, since everything depends on matching what Util assigns to dbIn. It should also fix the observable output per type: ";" after statements for Oracle and DB2, "go" for SQL Server, nothing for an unrecognised value, "REM " comments only for Oracle, and schemaOwner upper-cased and trimmed for everything except SQL Server. A compile check of UpgTemplate covers the switch-label requirement.